The shop data layer and its network interfaces declare every call as returning `io.reactivex.z`. That name is unclear and is not the RxJava stream type the rest of the code expects, so these declarations are hard to read and probably do not fit the Retrofit RxJava adapter or the callers that subscribe to them. Every network call in the shop contract, its data source and the API service interfaces should return RxJava's standard `Observable`, with the same payload types as today. This lets the project build and lets callers subscribe with the normal RxJava operators.

Right now `ShopDataSource` implements `ShopContract.Api`, and each of its methods returns `z<BaseBean<...>>` imported from `io.reactivex.z`. That covers removeCartItem, updateShop, deleteShop, getComboShop, getNormalShop, updateCart, getHouseTypes, saveCartItems and updateShopParams. Each method either passes a map straight through or builds a `HashMap` with keys such as "size", "current", "spuId", "paramDtos" and "skuIdList". It then returns whatever `RetrofitManager.getInstance().getApiService()` gives back. The contract interface, `SwyApiService` and `ShopApi.ShopService` all declare the same `z` type. The whole chain depends on a type whose name tells a reader nothing. The callers and the RxJava call adapter work with the public `Observable` type, so the mismatch has to be fixed at the declarations.

I am replacing `z` with `io.reactivex.Observable` everywhere it appears in these signatures, and I am keeping every generic argument exactly as it is. The code suggests a few other options. One is to define my own class named `z` in that package, but that only hides the problem. Another is to switch the calls to `Single`, since each request emits one response. That would change the semantics for every subscriber and presenter that currently treats these calls as streams, which is far more than this task needs. Java has no type aliases, so the rename has to be done at each declaration.

The edge cases are about matching types exactly. Some service methods return the raw `BaseBean`, and `weChatLogin` returns `JsonElement` rather than a `BaseBean`. Those payloads must be kept as they are and only the outer type changed. In `ShopDataSource`, the methods that carry `@Override` must match `ShopContract.Api` exactly, so the contract and the data source have to change together. Otherwise the class stops compiling. updateShop, deleteShop and updateShopParams have no `@Override`. They still return whatever the API service returns, so they have to move to `Observable` too.

Other code has to change along with this. That includes the contract file, `SwyApiService`, the `ShopApi.ShopService` model interface, and probably other contract and model interfaces that use the same import. Presenters and models that store or chain these return values probably use `z` in local variables or field types as well, and those need a look. Once the declarations change, any remaining reference to `io.reactivex.z` should fail to compile. A project-wide search for that import is the practical way to confirm nothing is left.

A test should pin down two things. First, each `ShopContract.Api` method on `ShopDataSource` returns an `Observable`. Second, that `Observable` is the one produced by the stubbed API service, with the request map unchanged. For getComboShop and getNormalShop, it should check that "size" is `CommonUtils.pageSize` and "current" is the page number passed in. For getHouseTypes, it should check that "spuId" is set. For saveCartItems, it should check that "paramDtos" and "skuIdList" carry the lists given. A Retrofit-level check that the adapter can build an `Observable` for a `SwyApiService` method would catch any adapter mismatch that is still left.